The search result rows call the thumbnail composable by its old name, `Thumbnail`. The shared composables are being consolidated into one actions package, where the record thumbnail is called `FileThumbnail`. Result rows must keep showing the title, thumbnail path and media flag, and must call it by the new name.

In ResultItemContent, each result row builds a node, reads the record's title and calls FileItemKt.Thumbnail with that title, the record's thumbnailPath, a modifier sized through SizeKt.h(modifierCompanion, 48), the isMedia flag, the composer and the arguments 384 and 0. After that it adds a 12-unit spacer and a weight of 1. The other screens now import FileThumbnail, SectionHeader and EmptyState from app.actions rather than app.ui. This call site therefore has to point at FileThumbnail too, or it will reference a name that is probably gone.

I am renaming only the call and its comment. The argument order, the size modifier, the flags and the spacer and weight that follow stay as they are. I am not adding a local wrapper: the callers should resolve to a single shared thumbnail. A test should check that a result row still shows the thumbnail for both media and non-media records.